The action-button callback has no single agreed type. The row holder and adapter store it as one type, while the click listener reads it into another interface and calls an `onAzione` method on it. Other places, such as the action handler and the biometric helper, expect an `invoke` method. Because of this the pieces don't line up, and the click path is probably not compilable. I want one shared four-argument callback type used throughout, so that action clicks, the action handler and the biometric result all connect to each other without any adapters.

Today `ActionClickListener` takes `holder.onAzione`, assigns it to a local typed as `AzioneListener` (imported from `app.functions`), and calls `onAzione.onAzione(position, navigazione, action, text)`. The holder, though, declares that field as `W5.r_2`. `ActionHandler` implements an `AzioneListener` whose method is `invoke`, and that one comes from a different package, `functions`. So there are two names for the same idea and two method names. The listener's assignment and call probably don't match what the holder actually stores. The root cause is that the four-argument action callback was never settled on one type.

I will use Kotlin's own `Function4` everywhere instead of keeping a project-specific interface. It already has `invoke(Object, Object, Object, Object)`, which matches what `ActionHandler` implements, and Kotlin lambdas passed from the activity and fragments satisfy it directly. In this file, that means every branch reads `holder.onAzione` as a `Function4` and calls `invoke` with the same arguments as before: the bound position, the `Navigazione`, the action, and either the edit text's content or an empty string. The holder, the adapter, `BiometricHelper`, `BiometricCallback` and `ActionHandler` all have to switch in the same step. The leftover `AzioneListener` imports, and any other implementers, still need a look.

The type is raw, so the arguments are unchecked. `getBoundPosition()` returns an `Integer` that could be null, and the receiving lambda has to cope with that. The return value of `invoke` is ignored here, as before. A test should click each action kind and assert that the callback receives the expected position, item, action and string, including `""` on the plain path.